Restoring a backup can fail in two ways. A note whose last field is empty does not come back correctly. If the server answers a restore request with an error instead of backup data, for example when the session is no longer logged in, the restore goes ahead anyway. A restore should bring back exactly what was saved, and on an error reply the user should see the message with their data left alone.

fullRestore assumes its input is always backup data. It cuts the payload at the last VERT, reads the six sections by position, and splits each record with split(DIV2). Java's split drops trailing empty strings. So a NoteBook row whose VerseNote, the last column, is an empty string yields a short fields array, and the INSERT probably breaks on an index past the end. Folders have the same record shape, with FolderName last, so they need the same care. Passing a limit of -1 to split keeps the empty trailing fields. That is simpler and less fragile than padding the array or special-casing the last column.

For error replies, I parse the string once with ReturnSpliter.SplitReturn. If the first cell is "0", I pass the second row's message to GlobalUtils.handleError and return before any table is touched. I want this check ahead of the VERT cut, because that cut could otherwise mangle an error string. I still need to check whether other callers of fullRestore depend on the old behaviour.

The test should pin down two things. First, a NoteBook row with an empty VerseNote survives a backup and restore unchanged. Second, a restore after Backend.reset shows "KJV Holy Bible: Not Logged In" and leaves userData() exactly as it was before.